The form adapter that builds and binds every form row no longer matches the controls it drives, so the form module does not build. It calls the validate-input, date, address, store, telephone, radio and check-box controls through names and shapes they do not offer. It hands the select row an unrelated listener class and reaches the view-holder factory and the error-text helper in the wrong form. I want the adapter to compile against the controls as they now stand, and every row type to bind its settings, values, change callbacks and errors as before, so that forms work again.

Right now the binding code in BaseFormAdapter treats the controls as if they all exposed plain Kotlin properties. It writes to vi.maxLength, vi.placeholder, vi.summary, vi.field, vi.buttonNormal and vi.value on the validate input, sets picker.error, isDisabled and placeholder on the date picker, and wires every composite control through onValueChangeListener. ValidateInput now keeps maxLength, placeholder and summary private, each behind a setter. Its text fields are internal vars named helperText, buttonText, messageText, sendingButtonText and sendingMessage, and setError is a method. So the adapter names things that either do not exist or cannot be reached, and that is why the module fails to build.

The fix is to go along with each control's real surface and not reshape the controls to suit the adapter. For ValidateInput I call setMaxLength, setPlaceholder, setSummary and setValue. I map item.field to helperText, buttonNormal to buttonText, messageNormal to messageText, buttonSend to sendingButtonText and messageSend to sendingMessage. I leave onValueChangeListener and coordinator as they are, because those are still public properties there. The radio group, check-box group, date, address, store and telephone controls take their callback through valueChangeListener. Max on the check-box group, placeholder and disabled on the date picker, the address value and every picker error go through setter calls. I could add property aliases on each control so the old adapter lines compile, but that only doubles the API and keeps the mismatch alive. The order of calls stays put: ValidateInput still detaches both listeners before its value is set, so loading a recycled row cannot fire the previous item's listener.

A few other spots are plainly wrong. The select row builds its listener from EmojiMetadataRepo. That name is unclear and has nothing to do with selects, so it should become a proper SelectChangeListener with the same adapter, holder and item fields. That import and the unused MessageHelper import go away. The view-holder factory is an extension now, so onCreateViewHolder calls parent.createViewHolder(viewType) and keeps the same order: factory first, then the 101 profile row, then the OTHER fallback with its !!. setErrorText is an extension on TextInputLayout, so the text-input error becomes holder.inputLayout.setErrorText(error), matching TextFormItem. The password and clear-text icons set their tint through setEndIconTintList(null).

The spacer height goes through Converters.dpToPxInt. An Int overload now exists, but I convert the height with toFloat so it reaches the float version and does not truncate a fractional height before scaling. The null check on item.height stays as it is.

Other pieces have to line up with this. ValueChangeListener is a callable taking the adapter, holder, item, value and a kind code from 0 to 6, and it forwards to applyValue. ValidateInput's watcher has to read input.value through properties and call onValueChangeListener. The styleable lookups in ValidateInput and VoiceWaveView move to R.styleable constants instead of bare indices. I still need to check that every picker class really has the setters I am calling and that SelectChangeListener has the fields I assign.

Tests should pin down behavior, not only that it compiles. Binding a ValidateInput row should put each item field into the matching control field and leave exactly the new row's listener attached. Each picker should report changes through the adapter with the right holder and item. A set error should reach the control itself, and for ValidateInput the shared error view should be hidden again. A spacer should get the dp-converted height. An unknown view type should fall back to OTHER, while 101 still builds a profile row.